On the test analysis screen, the two lists of subject names behave oddly. Tapping the subject that is already highlighted clears its highlight, leaving nothing selected. After the lists scroll and their rows are reused, the wrong rows can look selected: a row that was not tapped may keep the highlight, and the first subject grabs the highlight back once it is shown again. Each list should always show exactly one selected subject: the first one at the start, then the one last tapped. That should hold whether a row is re-tapped or redrawn after scrolling.

Today each adapter, SubjectNameAdapter1 and SubjectNameAdapter2, tracks its selection only through temp_view, the TextView last painted selected. In onBindViewHolder, the row at position 0 is painted white on tab_online_textview_select and stored in temp_view. No other row is painted, so a bound row simply keeps whatever look its view had before. On click, the listener paints the tapped row selected, then paints temp_view unselected with tab_mock_textview_unselect and black text, and finally stores the tapped view as temp_view.

That gives three faults. First, when the tapped row is already the selected one, temp_view and the tapped view are the same object. The unselect paint runs last and wins, so the selection disappears. Second, RecyclerView reuses views. A view that showed the selected row can be bound to another row and keep the white-on-selected look, because nothing resets it. Third, any time position 0 is bound again, it takes back temp_view and the highlight, even though the user picked a different subject. The adapter has no memory of which position is selected, only of which view.

I'll add an int field, selected, to each adapter and compare against it in onBindViewHolder instead of the literal 0. Its default of 0 keeps the first row selected at start. The bind becomes two-sided: the selected position gets the selected look and becomes temp_view, and every other position is painted black on the unselect drawable. That way a recycled view never carries a stale highlight. In the click listener I'll swap the order: unpaint temp_view first, then paint the tapped row. Re-tapping the selected row then ends selected. After storing temp_view I'll also set selected = position, so later binds agree with the click. The listener already uses position for the analytics call, so it is in scope there.

I could instead drop temp_view and call notifyItemChanged on the old and new positions, letting the bind do all the painting. That is cleaner, but it changes more, and temp_view is still needed for the existing click path and its cast to TextView. Keeping the view reference and adding the index is the smaller step that fixes all three faults. Both adapters share the same logic and each keeps its own fields, so both need the same edit, and each list keeps its own selection.

Edge cases: the click path still assumes temp_view holds a TextView. That is true as long as the selected row was bound at least once before a tap, as the comment already requires. If the selected row scrolls away and its view is reused for another row, temp_view points at a view the bind has just painted unselected. Unpainting it again on the next click does no harm, and when the selected row is bound again, temp_view moves back to it. A tap on the selected row now only repaints it selected and still fires the analytics callback with its position and tag. I should check whether the callers expect that.

A test should open the analysis screen and tap a non-first subject in either list. It should then assert that only that row has the selected background, and that tapping it again keeps it selected. After forcing the rows to rebind, for example by scrolling or by notifying the adapter, it should assert that row 0 is drawn unselected and the tapped row is still selected.